The extractor mishandles three cases. The metadata queries that are meant to skip log tables also skip tables that merely end in "LOG", such as any "...CATALOG" table, so legitimate tables go missing from the extract. A pivot table whose source table has an empty column map comes out with no columns at all. When building column links fails, the error is only logged and extraction carries on with an incomplete list of data stores. Please exclude only true "_LOG" tables, keep the pivot's own columns in that case, and make link-building failures stop the extraction.

The two maintenance-object queries filter with `not trim(T.TBL_NAME) like '%_LOG' escape '\'`. They declare an escape character but never use it. In a LIKE pattern `_` matches any single character, so the pattern excludes every name ending in "LOG" that has at least one character before it. That is why "CATALOG"-style tables vanish. The fix is to escape the underscore. In the Java literal that means writing `\\_`, so the SQL text becomes `\_`, which the existing `escape '\'` clause turns into a literal underscore. Both query strings have the identical predicate, and both need the same correction so the table list and the characteristic list stay consistent.

In the pivot loop, the code builds `sourceTableColumns` as a fresh `ArrayList` from `tableColumnMap.get(sourceTableName).values()`. The existing comment already admits the null check can't fire. The real gap is the empty case: it does `continue` before reaching the point where the pivot's `DataStoreMeta` gets its columns, so the pivot ends up with none. I don't want to restructure the loop or copy nonexistent key columns. I'll set the pivot's own `columns` on `dataStoreMeta` just before `continue`. That is probably the same list the normal path eventually passes to `setColumns`, but I need to confirm that `columns` at that point holds the pivot's own column metadata and not something partially built. I'll also rewrite the comment so it describes the new behaviour: the key copy is skipped and the pivot keeps its own columns.

For `fillDataStoreColumnLinks`, the catch block logs and swallows every exception. If the ResultSet iteration fails midway, `dataStoreMetas.addAll(...)` at the end never runs. The caller then continues with an empty or partial list and no signal. I'll keep the log line and rethrow as `DataExtractException` with the cause attached. The method signature declares no checked exceptions, so `DataExtractException` probably has to be unchecked. I need to verify that, and confirm it is importable here. The Javadoc currently says failures are swallowed; it must say they are rethrown.

Callers of `fillDataStoreColumnLinks` need a look. Anything that relied on it never throwing may now propagate the exception further, or catch it and continue. If a caller catches broadly and carries on, the fix loses its point, so I'll trace the call path up to wherever extraction is aborted and reported. An alternative would be returning a status flag, but the method is void and the rest of the extractor presumably uses `DataExtractException` for failures, so throwing fits better.

Tests should pin down several cases. Against a database, or by checking the generated SQL string, a table such as `CI_CATALOG` must be included while `CI_FOO_LOG` is excluded. A pivot whose source entry in `tableColumnMap` exists but is empty must end with its own columns set, not null or empty. A ResultSet that throws during `fillDataStoreColumnLinks` must surface as a `DataExtractException` whose cause is the original exception.